On the user info screen, tapping the avatar opens the photo-choice dialog. If the device rotates while that dialog is open, the dialog comes back, but choosing "album" in it no longer closes it. The dialog should behave the same after rotation as before: picking an option dismisses it. This needs a regression test.

UserInfoActivity shows a DialogFragment tagged "photo" when the avatar is clicked. After the activity is recreated, the fragment manager restores that dialog fragment itself, and the screen does not build it again. My guess is that the album and camera click handlers, or the reference the activity uses to dismiss the dialog, are wired up only where the activity first creates the dialog. The restored instance would then have no working listener, or the activity would dismiss a stale object, so the "photo" fragment stays. I still need to look at where UserInfoActivity attaches those handlers before deciding how to fix it. The fix probably belongs in the screen code rather than in the test.

The test should reproduce this the way a user hits it. It registers a new account through AccountTestSupport.registerNew. It builds the activity with an ActivityController, clicks R.id.avatar, and idles the main looper so the fragment transaction commits. Then it calls recreate(). From the new activity it finds the fragment by the "photo" tag, clicks R.id.album_set inside its view, and idles again. The assertion is that findFragmentByTag("photo") returns null, so the dialog has really been removed. This needs assertNull, ActivityController and ShadowLooper imports. Looking the dialog up through the new activity's fragment manager makes sure the test exercises the restored instance and not the original one.